The test wait helper here has its own copy of the polling loop, and other test classes keep their own copies too. It only drains work that is already due on the main looper, so posts delayed on the looper's clock can stall it. It also gives up after a short real-time budget, which makes tests flaky on slow machines. Every suite should wait the same dependable way.

Today `waitFor` in `PersonTestBase` checks the condition, calls `idle()` on the main looper, and sleeps 25 ms. It fails `assertTrue(i < 200)` after 200 rounds. `idle()` runs only what is already due and never moves the looper clock, so a delayed post is probably never reached. The budget is also tied only to wall time. `DeviceTestSupport.waitFor(condition, maxMs)` already handles this better: it advances the looper 50 ms per round with `idleFor`, and it times out only when both the looper clock and real time pass `maxMs`. I'll have the protected static `waitFor` delegate to it, so subclasses keep calling the same name.

The shared method declares `InterruptedException` because it calls `Thread.sleep`. Delegating would push that onto every caller, so I'll replace the sleep with `LockSupport.parkNanos`, which throws nothing. I'll also add a one-argument overload with a 10000 ms default. `parkNanos` does not throw when the thread is interrupted, and the timeout still ends the loop. `PushTest` and `LoginTest` drop their local copies the same way, and the `shadowOf` and `Looper` imports here still need a look to see if they are now unused. A test should pin down two things: a condition that turns true only after a `postDelayed` is met, and a condition that never turns true fails with "timed out".